In scroll survey items, the attached image and video views keep whatever visibility they had before. When a recycled item has only one media URL, or a blank one, a stale or empty view can still appear. Each view should show only when it has real media to load.

Right now the method in BaseScrollSurveyViewHolder returns early in compactMode. It then only loads media when at least one of attachedImageURL or attachedVideoURL is non-null, and it uses Util.notBlankLet so blank URLs skip loading. Inside that branch nothing sets visibility on attachedImageView or attachedVideoView. The existing comment says both views are hidden only when both URLs are null, which probably happens in a branch further down. Because RecyclerView reuses holders, a view that was visible for a previous item stays visible when the new item has a null or blank URL for it.

I will set each view's visibility at the top of that branch. It becomes VISIBLE when its URL fails isNullOrBlank, and GONE otherwise, so null and blank are handled the same way. This is simpler than adding visibility calls inside each let/notBlankLet block, because those blocks never run in the cases that cause the stale state. I also need to update the comment. A test should bind an image-only item, then a video-only item, and then items with blank URLs on the same holder, and check each view's visibility after every bind.